The detail screen that renders a master's posts (the MasterDetail activity) still casts every element it pulls from a post's emoticon and image lists. It casts to DetailsExpres for getKey and getValue, and to DetailsImgs for getSmall_img. This happens for both the post itself and any relayed share. The casts clutter already dense rendering loops and hide what type the lists hold. If something else ever ends up in a list, the failure is a runtime ClassCastException rather than a compile error. The rendering code should read those elements directly, with their types known at compile time.

Today MasterDetail walks each PersonCenterItems entry and builds its views. When getExpresList is non-empty, it loops over it. For each element it casts to DetailsExpres and builds a regex of the form "\\[\\w*" plus the key plus "\\]". The replacement is an img tag pointing at the value, and content.replaceAll applies it. The relayed share does the same through getRelay_share_expresList and getRelay_share_content. For images, it casts elements of getImgsList and getRelay_share_imgsList to DetailsImgs to read getSmall_img, which is then set as the ImageView tag and handed to the async loader. Every one of those casts exists only because the list elements are not typed where they are read.

I want the element types to come from the lists themselves, so the casts can go. The four list getters on PersonCenterItems probably need to return lists parameterised with DetailsExpres and DetailsImgs. I still need to look at that entity and at wherever the network layer fills those lists. They should be built with matching types, or the compiler will reject the cast-free calls. Once the types line up, the expressions become plain chained calls such as personCenterItems.get(i).getExpresList().get(j).getKey().

I could keep the casts and only tidy formatting, but that leaves the type knowledge scattered across every call site. The same pattern repeats in PersonCenter and FollowActivity, so those need the identical treatment for the build to stay consistent. In FollowActivity that includes the getId calls used to build image tags. After the edit, the DetailsImgs import in MasterDetail is no longer referenced, so I drop it. DetailsExpres stays imported; whether it is still used elsewhere in the file is worth a quick check so no unused import lingers.

Behaviour should not change at all. The regex and replacement strings, the replaceAll calls and the ImageGetter setup are untouched. The same goes for the scale types and padding, and the tag used for async image loading. The size() guards and loop bounds stay exactly as they are. One edge case is worth knowing: the \w* prefix in the regex means a bracketed token with extra word characters before the key also matches. That is existing behaviour, and I am not touching it here.

For verification, the main check is that the project compiles with the casts removed. That compile proves the getters' declared element types provide the methods the cast-free calls use. Beyond that, a test should render an item whose content contains an emoticon token, along with its relayed share. It should confirm the produced HTML contains the expected img tag for the key's value. It should also confirm that small-image URLs from both image lists arrive unchanged as ImageView tags.